In StatisticsRequest, the field holding the UserListService instance is named statisticsApi, which suggests it calls a statistics API when it actually wraps the user-list service. The name should say what the field is, so readers aren't misled about which backend these requests reach.

StatisticsRequest keeps one private UserListService instance. Its three methods, getUsersByDepartment, getUsers and searchUsers, pass their arguments straight to that instance along with the Handler and message code. The field is called statisticsApi, probably because of the class name. That name implies a separate statistics service, so anyone tracing these calls could look in the wrong place. I'm renaming the field to userListApi to match its type. I considered renaming the class or changing the type, but that would touch callers elsewhere and is a larger decision than this cleanup.

The field is private, so the rename stays inside this file. The only references are the three delegating calls, and each must use the new name. Method signatures, argument order and the handler/msg forwarding stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile is enough, and any existing tests that check each method delegates to the matching UserListService call should still pass.